The app-start test works out the app's own native module names on its own, by walking the React host's packages and skipping React Native's core ones. New lifecycle tests need to get at those same modules by name, such as SysSettings. That lookup should live in one shared place that all tests use, so the tests cannot drift apart.

Today AppStartTest builds a context with ReactTesting.contextWith(null). It then loops over the packages from the React host's instance manager, skips any package whose class name starts with "com.facebook.react.", and collects each module's getName() into a TreeSet. It compares that set with the expected names, from ETDeviceInfo through SplashScreen. A lifecycle test I'm writing needs the same walk, but it needs the module objects keyed by name so it can call SysSettings.saveKeyVal directly. Copying the loop into that test would give two filters that could disagree.

So I move the walk into ReactTesting as appModules, which returns a name-to-module map, plus a typed module(context, name) helper. AppStartTest then builds its TreeSet from the map's keySet, and its assertion stays the same. The map is a LinkedHashMap using put, so if two packages ever register the same name, the later module wins. A name set is unaffected by that. The test should still pin the exact set of app module names, and it no longer needs the NativeModule and ReactApplicationContext imports.